In GuestPlanListActivity, the parameter of doDelRecord is called planKtRecordInfo, but it holds a KeTiEntity, not a PlanKtRecordInfo. The misleading name makes the removal code harder to read. Rename it to something that matches its type, with behaviour left exactly as it is.

doDelRecord takes a KeTiEntity and reads the stored token from MMKV under "account". It posts the entity's plateNumber as "vehicle" to the customer remove-vehicle endpoint and toasts the server message. On success it removes the item from dataList and refreshes the adapter. The parameter is named planKtRecordInfo, which suggests a different type, PlanKtRecordInfo, that the history list parses. That is probably left over from copying code. I rename it to record, a neutral name that fits the entity. This matches the cleanup happening across the module, where names like await, ts, code and storeRoom become names that say what they hold.

Only the parameter name changes. The request fields, the token lookup, dataList.remove, which drops the first equal element, and the refresh stay the same. Callers pass the argument by position, probably, so they need no change. I should still search for any named-argument calls. A test only needs to show that deleting still sends the plate number and drops the row on success.